Several string checks in this listener call helpers with unclear names (f0.a.t.a.q, f0.a.t.a.J), so it is hard to tell what the condition compares or whether case matters. The checks should read as ordinary Kotlin string operations, with the result unchanged for every input.

In onDataChange, the branch that goes on to splashViewModel.checkVersion() is built from calls to f0.a.t.a.J and f0.a.t.a.q. Going by their arguments, J is a replace with a trailing mask of 4 that probably marks a defaulted parameter, and q is an equality with ignoreCase set to true. Nothing about these names tells a reader that, and the same helpers turn up in other classes being cleaned up alongside this one.

I am swapping in StringsKt.replace and StringsKt.equals and passing the same values, including ignoreCase false for the replace and true for both equality checks. That makes the default-mask argument unnecessary. I'm keeping the condition's shape and order as it is, including the short-circuit on the empty string, and I'll add the kotlin.text.StringsKt import. A test should confirm that the branch choice is the same as before for the same inputs, including input that differs only in letter case.